The goods list item holder calls several methods by unclear names (bind, reportGoodsClick, and one-letter RxJava calls) that probably do not match the base holder class, the API service or RxJava itself. It should use the real names so the item binds and goods-click recording works.

Right now ItemGoodsViewHolder overrides a method called bind(Goods). It stores currentGoods and passes the data to ItemProductView.setGoodsItem. On click it builds a map holding goods_id and calls reportGoodsClick. It chains that as .b(HandleRetFunction), .a(IoMainScheduler), and then .a with two empty lambdas. Those letter names are not the RxJava operators. The hook name and the endpoint name probably need checking against BaseRecycleHolderBuilder and the API service.

I will rename the override to bindData and the endpoint to hotGoodsRecord. The chain becomes concatMap for HandleRetFunction, compose for IoMainScheduler, and subscribe with the same empty success and error handlers. I use concatMap rather than flatMap to match how SearchViewModel chains HandleRetFunction in its non-blocking calls. The call still runs fire-and-forget, so it does not hold up opening the guide, as the comment says.

View models such as SearchViewModel, OrderDetailViewModel and ConfirmOrderViewModel get the same kind of renaming. Any other holders that override bind still need a look. A test should check that binding sets the goods item, and that a click sends goods_id to hotGoodsRecord with errors swallowed.